SigmobNativeAgent.loadNativeAd carries redundant code. It copies its parameter into a second final local, and both names end up used in the method. The createView callback also assigns a view to a local and then returns it, where returning it directly would do. Clean this up so each value has one name, keeping behaviour exactly as it is. This is part of a wider tidy-up across the ad agents.

At present loadNativeAd takes `param` and then declares `final ADParam adParam = param`. The request is built with `param.getCode()`, and inside the load callback `NativeAdData` is created with `param`, not the final copy. Both names point to the same object, so nothing is wrong at runtime. Still, two aliases make the reader wonder whether they can differ, and the copy is pointless. Since Java 8 an effectively final parameter can be captured by anonymous classes directly. So I rename the parameter to `adParam`, drop the copy, and make every use, the request code and the NativeAdData constructor, refer to that one name. The reverse, keeping `param` and deleting `adParam`, would work just as well. I choose `adParam` because that is what the local was called. The `WindNativeAdRender.createView` override sets `view` to null, then to a new FrameLayout, then returns it. I reduce this to a single return of `new FrameLayout(context)`.

Nothing here changes behaviour. The same request arguments are sent (code, null, 3, options), the same object reaches NativeAdData, and createView still returns a fresh FrameLayout. I need to confirm that `adParam` is not reassigned anywhere else in the method, because the anonymous callbacks require it to stay effectively final. There is nothing new to test. The existing native-ad load path should still build the request from the param code and pass that same param into NativeAdData.